In the review page click handler, a local variable holding the provider's value is named `btnType`. It is not a button type: it is the value checked by `isValidForCommonWebView` and is also the URL that gets opened. The name misleads readers, so it should describe what it holds, with no change in behavior.

Right now the click handler reads `provideValue` from `reviewPageResponse?.provideList?.get(position)` and falls back to an empty string. It stores that in `btnType` and passes it to `it.isValidForCommonWebView`. If the check passes, it reads the same `provideValue` again into `url` and adds a `CommonWebViewFragment`. The comment already says the provider value is both the check input and the URL, and the empty string is what gets checked when the value is missing. So `btnType` is simply a wrong label.

I'll rename it to `providerValue` and update its one use in the validity check. I could also reuse it as the URL instead of reading `provideValue` again. That would be a logic change, not a rename, so I'll leave the second read as is. Since the name is local, nothing else in the file needs updating. Behavior stays identical, including the empty-string fallback, so existing tests for this click path should pass unchanged.